The coupon list no longer builds after the shared UI base classes and helpers changed their APIs. The coupon row holder no longer matches what its base class declares, and it still uses the old empty-string check and the old image-loading call form. Related screens, such as the wait dialog, are broken the same way. Every screen should compile again and look and behave exactly as before.

`CouponViewHolder.bind(item, position, mode)` is marked `override`, but the base holder probably no longer declares that method, so the modifier is now a compile error. I will keep `bind` as a plain public method rather than put it back in the base class. That means I still need to check that the adapter calls it through the concrete `CouponViewHolder` type and not through the base type. `TextFormatUtil.isEmpty` has been replaced by `isNullOrEmpty`. It guards both `serviceGroupName`, which decides whether the brand name is shown, and `purchaseId`, which picks the purchase tag or the benefit tag. I need to confirm it still treats null and "" the same way, or the brand row and the tags on expired coupons in mode 2 would change.

`ImageLoader.loadTransformedImage` no longer accepts the `context`/`url`/`imageView` argument names. Passing the arguments by position avoids depending on those names, but the order has to stay context, URL, view. In the wait dialog, `tracerBar` needs `setProgress`, and the count needs `CurrencyFormatter.formatIntAmount`. Tests should check that the brand is hidden for both null and empty names, and that each tag appears in the right case for expired coupons in mode 2.